Weekly bars for instruments that trade no hours on Sunday get the wrong date. Each bar should start on the Monday of its own week, at the session open (09:30 regular, 07:00 extended). That keeps weekly charts aligned with the daily data they are built from.

In TradingHours, two methods share the same logic for a date. When the day is Sunday and `hasHours(DayOfWeek.SUN, regular)` is false, they move `day` to `DayOfWeek.MON`. But they take `dayStart` from `CommonUtils.getPreviousDayStart(date, iTimeZone)`. So the day of week says Monday while the start time points to Saturday. The session open is then probably placed on the wrong calendar day. Weekly bars anchored on the Sunday boundary end up dated outside their own week. The fix is to call `getNextDayStart` in both places, so the start time agrees with the Monday the code has already chosen. The nearby branch that handles the other weekend case should stay as it is. Both copies need the same fix, for regular and extended hours alike.

A test should store two weeks of Monday–Friday daily bars under NASDAQ-like hours. It should check that 10080-minute bars land on each Monday at 09:30 for regular-hours data and at 07:00 for all-hours data. It should also check that the first two regular-hours daily bars stay as stored.